Several methods in the game code use throwaway locals that only hold a value before returning or switching on it. Examples are a boolean flag in the road range check, and copies of spawn results and saved money. This makes simple logic harder to read. Clean these up across the codebase without changing behaviour.

In RoadGenerator, isInRange declares a boolean, sets it to false when start is greater than pos or when end + 150.0F is less than pos, and otherwise sets it to true, then returns it. Returning directly from each branch reads more plainly. I keep the condition exactly as it is, including the 150 extension past the end and the comment explaining it, so boundary positions behave as before. The enemy spawning code copies this.scene.mRoadType into a local int only to switch on it. Switching on the field directly is equivalent, because nothing between the read and the switch changes it. I could also collapse isInRange into a single returned expression. Keeping the if/return form keeps the comment attached to the condition.

The same pattern shows up elsewhere. The pools' spawn overrides, EasedPoint.isComplete, DefaultRate.getSpeed and the money report in MainGame all get the same treatment. CoinPool.onEndCollision also has an unused getAction local, which I drop. A test should pin isInRange at its bounds: pos equal to start, pos equal to end + 150, and just outside either one.